In the settings tests, two Javadoc "Rule" comments are stacked on top of one test. The comment that belongs to the app-string placeholder test is on the slide-and-pivot test instead. The wanted outcome is that each test carries only its own rule comment, so readers see the right rule for each test.

Right now, slideAndPivotFractionsSetBeforeLayoutBothApply has two doc comments in a row. The first one says every placeholder in every app string is replaced and a string without one comes back as it is. That has nothing to do with slide or pivot fractions. The second one is the test's real rule. Its neighbour, resolveAppStringReplacesEveryPlaceholderAndKeepsPlainStrings, has no comment at all. The placeholder rule probably ended up above the wrong test when the slide/pivot test was inserted between it and its test.

The fix is to move that placeholder comment down so it sits directly above resolveAppStringReplacesEveryPlaceholderAndKeepsPlainStrings, and leave the slide/pivot comment where it is. I am not rewriting either rule's wording or changing any assertions, because only the placement is wrong. Nothing else needs to change, and no new test is needed, since the test behaviour is untouched.